The bin test server can only act as a U1900: every AuthAck carries neType 0, so clients always use LV bodies and no OMU command can be tried against it. I want the server to be able to act as a HOST or USM (neType 100 or 101), chosen by the `bin.server.netype` system property, with the default staying U1900. On such a link, OMU requests such as DspOTime, AddOConf, AddOSip and SwitchNE should get their own ack, with the right command code and sno, in a form the client can decode. That way OMU handling can be tested and demonstrated end to end.

Today BinHandler has a fixed NE_TYPE of 0. It puts that value in AuthAck.neType_ and uses it to set the session's KEY_CONNECTIONTYPE, so both sides always switch to the U1900 body codec. Service requests are answered with the ack that MsgFactory registers for them: the ack is filled in and sent back with the request's sno. Nothing stops an OMU ack from going through that same path, but the client never receives one, because the link is never a HOST or USM link.

The first step is to make the neType configurable. I will replace the constant with a public property name, NETYPE_PROPERTY, and read it with Integer.getInteger(NETYPE_PROPERTY, 0) on every Auth, not once at startup. Reading it per Auth lets a test set the property, connect, and clear it again without restarting the server. The connection type stored on the session will then come from ack.neType_, so the server's codec always matches what it told the client. ConnectionType.get needs to map 101 to USM; the test checks that.

The harder part is the OMU ack body. OmuServiceAck.decodeUsm expects retCode, then a count, then the record in the binary form that MmlInStream reads. OmuServiceAck.encodeUsm writes the record as MML text instead, so a registered ack sent as-is would probably not round-trip. I could change encodeUsm itself, but other code may depend on its current output, and the problem belongs only to the test server. So I will wrap the ack in a private nested AckMsg, OmuReply. It takes its msg type and command code from the wrapped ack and writes its own USM body: retCode, then a count (1 when retCode is 0, otherwise 0), then the record bytes. Because the class is not public, MsgFactory's scan should skip it. The service path only needs one change: when the registered ack is an OmuServiceAck, send the wrapper instead. reply still sets the sno and sendPid as before.

For the record I will build the MML binary by hand. Each field is the CRC32 of its upper-cased name, taken from MmlInStream.hashCrc32, then a 2-byte length, then the value. DspOTimeAck gets a "record" field holding the current Time as UTF-8. AddOConfAck gets a nested "roomNo" with a number from the existing next_ counter, so each new conference has a distinct room. Every other OMU ack gets a null record. I still need to check that BinaryOutStream.write accepts null for tag 11 and that the client decodes an empty record cleanly, because AddOSip and SwitchNE depend on that.

Alongside this, the tests exercise a null password. BinConfig's dump calls pwd_.length(), so that call needs a null guard to return 0. The demo can also show a DspOTime call and note that it needs the netype property set. The class comment should say that the handler answers OMU requests when it plays a HOST or USM.

The test should set the property to 101, connect, clear it in a finally block, and assert the connection type is USM. Then it should send DspOTime, AddOSip and SwitchNE, and check that each ack echoes the command code and sno and that ok() is true. It should also check that DspOTimeAck's record and AddOConfAck's roomNo are not empty, and that a CtcCreate service request still succeeds on the same link.